The interview load callback still talks to the old refresh helper through calls that no longer match what the activity holds. The activity now keeps an HDListFragment as its refresh helper, and its action bar is the support ActionBar, so calls like setEnabled, getContentView, getRefreshLayout().finish(), the cover's setSize/setImage and the odd action bar call a(...) need bringing in line. Loading an interview, on both success and failure, should still show the list, mark the refresh result, end the pull and set the title to the game name.

Today the callback calls setEnabled(true) on refreshHelper, passes getContentView() to isRefreshSuccess, and ends the pull with getRefreshLayout().finish(). It sizes the cover with setSize and loads it with setImage, then sets the title through an action bar method named a, which is unclear. The activity declares refreshHelper as an HDListFragment and sets up its header, adapter and pull listener through getListView(), getRefreshView() and setAdapter, then calls setListShown(false). So the callback has to use the same surface. The store home callback already closes a refresh with isRefreshSuccess on getRefreshView(), getListView().finishAll() and setListShown(true), and I use those calls, not the onRefreshComplete path the rank list callback uses. That keeps this screen matching the other list fragment screens.

The activity hides the list before the first load. So setListShown(true) must run on both onSuccess and onFail, or a failed first load leaves the screen blank. Clearing the adapter still depends on refresh, which means an initial load appends and a pull to refresh replaces. The cover keeps its screen-width square request with the SMALL icon size, now through setRequestParams and loadImageWithDefaults on HDNetworkImageView. I still need to check that those methods exist with the same argument meaning. The title moves to the standard setTitle(data.name).

A test should load with refresh true and with refresh false and check whether old questions are dropped. It should force a failure on the first load and check that the list becomes shown, REFRESHFAIL is reported and the pull ends. It should also check that the title equals the game name.